When the crop window is locked to a fixed aspect ratio, dragging only the top or bottom edge does nothing useful. The height snaps straight back to what the width dictates. Users should be able to resize a ratio-locked window vertically from those edges, with the width adjusting to match.

Today, in fixed-aspect mode, the code always derives the height from the width via r.width() / ratio. It then rewrites r.top when the handle name starts with "TOP", and r.bottom otherwise. For a corner or a side handle that works. For the plain TOP or BOTTOM edge, though, the width never changes, so the recomputed height equals the old one and the user's vertical drag is cancelled. Dragging TOP just slides the top back to bottom minus the unchanged height.

My fix is to detect handles whose name contains neither "LEFT" nor "RIGHT" and invert the relation for them: keep the dragged top or bottom, and set r.right to r.left + r.height() * ratio. The left edge stays put as the anchor, matching the existing rule that an edge held alone moves the window's other side. The bounds check changes with it. Only r.right can overflow in that branch, so I reject the move when r.right > w instead of checking top and bottom. Corner and side handles keep the current path unchanged. A test should drag TOP and BOTTOM on a locked window and verify the height follows the drag, the width equals height times ratio, left stays fixed, and a drag that would push right past w leaves the window as it was.